On the competition screens, a fixed tab such as "全部" can come back blank after the league tabs shrink and the pager rebuilds its pages. Each fixed tab should show its content again whenever it reappears. Pull-to-refresh should also reach the page that is actually on screen.

Right now CompetitionFollowFragment, like the soccer and basket siblings, builds its child fragments once, when the fragment itself is created. It hands out those same instances from fragmentList(). CompetitionPagerAdapter is a FragmentStateAdapter, and its createFragment returns the entry from fixedFragmentMap. When the pager drops a page and later recreates it, it gets back a fragment instance it has already used, and that page never renders again. FragmentStateAdapter expects a fresh fragment from every createFragment call. So I'm changing fragmentList() to return creators, List<() -> Fragment>, and the adapter will invoke the creator. A cache with extra bookkeeping would fight the adapter's own state handling, so creators are the better fit.

That breaks refreshData in CompetitionInfoFragment, which indexed into fragmentList(). The current page has to be found through childFragmentManager by FragmentStateAdapter's tag, "f" followed by the item id, using CompetitionPager.Fixed(tab).itemId(). Indices past tabList still give null. A test should shrink the tabs and then check that the resumed SoccerTotalFragment lists its matches again.